The session downloader only has a test for the happy path: the cloud lists a session's segments, each is fetched, decrypted and converted, and a playlist is written. Nothing checks what happens when the cloud refuses to list a session, for example because it no longer exists. In that case a user should see the task start and then end in an error rather than hang or report success, and no converted segment should be left on disk. I want that failure path covered so a regression in session-listing error handling is caught.

Today the test class has one test, sessionIsDownloadedDecryptedAndConverted. Inside that single method it builds the proxy config against a temporary "video-cache" folder, hands it to both VideoDownloadManager and VideoDownloadSessionManager, fills an input map with productKey, deviceId, time range, token, limit, sessionId "s1" and an empty intelligentTypeList, installs an anonymous IDownloadListener that records most callbacks into events, starts the download, and then polls the main looper for up to ten seconds until a done flag is set. The mock server's dispatcher answers the "api/app/imi_storage/session" path with three rows, then serves segments that end up as seg_converterN.mp4 files and a playlist ending in #EXT-X-ENDLIST.

What's missing is a case where the session listing call itself fails. That is the first network step of a session download, so if it fails the manager probably has to report an error through onDownloadError. Nothing pins that down now, so a change that swallowed the failure, reported success with an empty playlist, or never fired a terminal callback would go unnoticed.

To add a second test without copying forty lines, I'll pull the shared pieces out of the existing test: a method that configures both managers and returns the root folder, a static builder for the input map that takes the session id, a listener factory that closes over the done array, and a wait helper that runs the same polling loop and returns whether done was reached. The existing test then reads as configure, build input "s1", attach listener, start, wait, and keeps every assertion it has today. I'd rather share these than parameterise the whole test, because the two outcomes assert very different things.

For the failure, the dispatcher needs a way to tell the two sessions apart. Both hit the same session path, so I'll look at the request body: if it contains "s-gone", answer with a 500. That check goes before the existing session branch. Reading the body has to use a clone of the buffer so a later read of the same request, if any, still sees the full body. Keying on the body rather than adding a separate path keeps the real endpoint shape, since the manager is expected to post the session id to that one URL.

The new test, sessionTheCloudCannotListEndsInAnError, uses url ".../s-gone.imisv" and input("s-gone"). It asserts that waitFor returns true, so a hang fails the test instead of falling through to later asserts with stale state. It asserts that the first recorded event is "prepare", so the task was actually started through the normal lifecycle. It asserts the last event starts with "error" (the listener records "error " plus t.getError()), so the terminal state is an error and nothing such as success follows it. Finally it checks that seg_converter0.mp4 does not exist under the md5-of-url directory, since no segments were listed and nothing should have been converted.

One thing to watch is that events is shared state on the test instance; it is probably reset per test in setup, since the "prepare is first" assertion depends on it starting empty. The global listener is replaced in each test, which avoids cross-talk through the manager singleton. No production code should need to change if error handling is already right; if the test fails, that is the bug it exists to expose.